On a Wi-Fi-only tablet the ad helper's internet check crashes, because the device has no mobile network at all. Worse, on any device the ad gate in front of a screen can leave the user stuck: when the video handler is spent or not ready, or when no interstitial is set or loaded, a progress dialog appears but the callback that opens the next screen never runs. Repeated loads can also leave an old dialog showing behind the new one. The gate should always either show an ad or call back at once, closing its dialog.

Right now `isInternetOn` calls `connec.getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly. On a device without a mobile radio, `getNetworkInfo(0)` returns null, so the very first comparison throws before Wi-Fi is even checked. The rest of the method is fine: connected or connecting on either type means true, and everything else falls through to false.

I'll add a small private `state(connec, type)` helper that returns the network's state or null when the device has no such network, and route all six comparisons through it. A null never equals any `NetworkInfo.State`, so a missing mobile network simply fails its checks and Wi-Fi decides the result. With both missing, the method returns false instead of throwing. I considered switching to `getActiveNetworkInfo` or `NetworkCapabilities`, but that would change which states count as online. The null guard keeps the existing meaning exactly and fixes only the crash.

The stuck screens come from the display methods. In `display`, once something has been loaded, a handler that is missing or not `isReady()` falls through silently: no show, no dismiss, no `callbackCall`. The caller waits forever. `displayInterstitial` does nothing when `interstitialAd` is null. When the ad exists but is not loaded, it builds a progress dialog on the stored activity and shows it, but never calls back. `displayInterstitial1` has the same gap in its no-ad branch. Each of these needs the same finish: dismiss the dialog if one was put up, then call `myCallback.callbackCall()`. In `display` I'll add an else branch beside the ready case that does that. The ready branch already calls `progressDialog.dismiss()`, so the dialog is probably always set by the time this branch runs, but that is worth a second look. In the two interstitial methods the dialog is shown and then immediately dismissed before the callback. That is a little odd, but it keeps the existing structure and guarantees nothing is left on screen. The doc comments on all three currently state the no-callback behaviour, so they must be rewritten to say the callback runs at once.

Separately, the load method stores its dialog in a static `progressDialog` and simply replaces it. Any dialog a previous call left showing is orphaned with no reference to close it. I'll dismiss the old one, when non-null, before creating the new one, and update the comment that describes the replacement.

Edge cases: the callback now runs synchronously inside the display call. A caller that assumed it only fires later from the load listener could react earlier than before, so the call sites probably need a quick look. The ready-ad path still calls back only through the listener when the ad closes, and that stays unchanged. The splash screen has a related lifetime problem: its delayed runnable still runs after the activity finishes, and its loading dialog outlives the screen. It should be handled alongside so the whole gate flow closes cleanly.

Tests should pin two things. First, after a handler has been used up, calling `display` and then `displayInterstitial1` with no ad must each invoke the callback exactly once, two calls in total, and leave the latest dialog not showing. Second, with Robolectric's connectivity shadow set to a null mobile network and a connected Wi-Fi network, `isInternetOn` must return true instead of throwing.